The practice table screen keeps its own copy of the point-in-rectangle test for its clickable areas. Other client panels already share a common hit-box test. This screen should use that shared one, so right-click handling stays consistent across panels and there is one fewer copy to keep in step.

Right now TableOfPracticeScreen's private Hit record carries its own over(mx, my) method. It checks that the point is within x to x+w and y to y+h, with the far edges excluded. The right-click handler in mouseClicked calls it while walking hits from last to first, so the topmost rectangle wins. The client panel package already has a HitBox interface, so this local check duplicates it. Around this work other duplicated helpers are being folded into shared ones too, such as the renderer's per-element ink lookup moving into DrawingScore.inkOf.

I'll have Hit implement HitBox, drop over, and call hit(click.x(), click.y()) in the click loop. The record's x, y, w and h accessors should satisfy the interface, but I still need to check HitBox's own names and its edge rule. If it includes the right or bottom edge, a click on a shared border between two rectangles could resolve differently. A test should click exactly on x+w and y+h and on overlapping areas to confirm that the top-first order still holds.